The first game screen does not take over the whole display. It still shows the status bar, and on phones with a notch or cutout it leaves an unused band along the edge. The game should be fully immersive: fullscreen, with content drawn into the cutout area on the short edges.

FirstGameTest checks the Umeng channel, then builds the FirstGame activity and checks the login dialog. Nothing checks how the window is set up. The activity probably never asks for a fullscreen window or for cutout mode, so the platform defaults apply. I plan to set the window attributes directly on the activity's window, asking for FLAG_FULLSCREEN and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, instead of depending on a theme whose effect I would have to confirm. The cutout field only exists on newer API levels, so the runtime code needs a version guard, and the test's Robolectric SDK has to be new enough to read it. I still need to look at which SDK the test runs on.

In the test, after setup(), I read first.getWindow().getAttributes(). I assert that layoutInDisplayCutoutMode equals SHORT_EDGES and that the flags include FLAG_FULLSCREEN. That way a later theme or layout edit cannot quietly remove either setting. The other immersive work under way nearby, such as hiding the navigation bar on the hongbao dialog, is covered by its own tests.